When the splash ad loads, the code that launches the ad activity sets the intent flags with the bare number 268435456. Nobody reading it can tell which launch behaviour is meant. The flag should be expressed in a readable, self-explanatory form while the launch behaviour stays exactly the same.

In ScreenAdLoader, after an ad loads successfully, the code notifies the listener and builds an Intent for AdActivity from this.context. It then calls setFlags with the literal 268435456. That value is 0x10000000, which is the framework's Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context here may not be an Activity, probably an application or service context, and starting an activity from such a context requires a new task. The magic number hides that intent and invites someone to "clean it up" wrongly.

I am swapping the literal for the named constant. The compiled value is identical, so behaviour does not change. I keep setFlags rather than switching to addFlags, because switching would be a semantic change I don't intend. Nothing else in the file needs to change. Any test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and nothing more.